The home camera's bottom menu still takes its tab config and its tab classification from older helpers. The rest of the camera code uses ScanTabModel for tab state and CameraTabHelper for questions about a sub-tab, such as whether it is a study tab or an AI tab. Two sources for the same answers can drift apart, and the menu could then show the wrong labels, icons or history action. The menu should read from the same places as the rest of the camera. What users see should not change: labels, icons, click routing and sub-tab hiding.

HomeCameraMenuView leans on two helpers. CameraTabsModule supplies the tab config. The constructor asserts that config is non-null through Logger2.check, and the layout code later reads it to hide the sub-tabs when the list is null or has fewer than two entries. CameraToolVisibility answers the per-tab questions. The recent-scan click uses isStudyTab and isAiTab to choose between study history, AI history plus the history-opened event, and the default path. The all-tools click uses isStudyTab. The sub-tab observer uses getCmsData for the two bottom labels, isStudyTab and isAiTab for icons and the general-tab flag, and isLeftEntryEnabled for AI_VQA before it calls relayoutLeftItems.

The camera already keeps its tab state in ScanTabModel and its tab predicates in CameraTabHelper. I want the menu on those too, so every screen gets one answer to "which tabs exist" and "is this a study tab". CameraTabHelper lacks two things the menu needs: the CMS-driven menu labels and the AI_VQA left-entry switch. ScanTabModel exposes its tab config live data only as getTabState.

I could point the menu at getTabState directly, or leave CameraToolVisibility in place as a thin forwarder. Instead I will give ScanTabModel a getTabConfig accessor that returns the same tabState live data, so the menu's two call sites change only in which class they name. The menu still gets one shared live value, not a copy. I will move the label lookup and the left-entry switch into CameraTabHelper. With that done, the menu imports nothing from the old tool-visibility helper. A forwarder would keep two entry points alive, and that is the drift I am trying to remove.

The label lookup has to return a non-null value, because the observer dereferences historyTitle and studyTitle straight away. It reads the "cms_study_camera_recently_main_config" entries and returns the first one whose funcIds is empty or contains the tab's unique id. Order matters: an earlier entry with empty funcIds wins over a later specific match. When nothing matches, or the config or its list is missing, it builds a fallback carrying the menu's own two titles. A null tab can still match an entry with empty funcIds, but it never reaches the contains check. The left-entry switch defaults to false because no remote key exists for it. I still need to confirm that the old helper also reported false here; otherwise the AI_VQA left items would lay out differently.

Other things need a look. ScanTabModel must be registered in every viewModelStore that builds this menu. If it is not, the constructor assertion trips or getTabConfig returns null. If config is null, the layout code dereferences it exactly as before, so the behaviour does not change. Other callers of CameraTabsModule.getTabConfig and CameraToolVisibility may need the same move. I expect the related files to change at the same time: ChatContext2 gains getViewModel and getCameraConfig, and the Logger2 import paths move. This file should need no further edits for those.

Tests should cover the label lookup. An entry with empty funcIds is picked first, a tab-specific match is found, and the fallback titles come back when CMS has no data. On the menu side, the study tab, AI tab and other tab should each route the recent-scan click and the all-tools click as they do today. AI_VQA should leave left entries disabled by default. A config with fewer than two sub-tabs should still hide the sub-tab bar.